The typed Glide request builder in our app does not line up with the Glide API we build against. Its overrides use short, unclear method names such as k0, a, y0, M and f0, and parameter types such as x2.e_2 and h2.j_2, instead of Glide's public names like addListener, apply, load, optionalCenterCrop and transform. Because of this the class no longer reads as, or reliably works as, a thin typed wrapper. We want every override to match Glide's real methods and types, so chained calls return the typed builder and the code is readable and maintainable.

Right now the builder extends RequestBuilder<TranscodeType>, and each method except cloneRequest carries @Override, forwards to super, and casts the result back to GlideRequestBuilder<TranscodeType>. The methods and types, though, have names I cannot map to anything readable: k0 takes an x2.e_2 listener, a takes an x2.a_2 options object, f takes an h2.j_2 strategy, b0 takes an f2.d_2 option, and so on. cloneRequest calls super.c(). The forwarding idea is sound. The trouble is that none of these names belong to Glide's public API, so these overrides fit only a superclass that happens to use the same short names.

Each method exists for one job. It narrows the return type so that chaining through our builder keeps the typed class. For that to work, the name and the parameter types have to match a real RequestBuilder or BaseRequestOptions method exactly. Otherwise @Override fails to compile, or, if the annotation were missing, the method would just be an unused extra. So my fix is to rename each method to its Glide counterpart and spell out the full Glide types: addListener with RequestListener, apply with BaseRequestOptions<?>, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, error(Drawable), load(Object), the four optional* transforms, override(int, int), priority, set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useAnimationPool. The bodies keep their shape: call super under the same name, then cast.

I thought about dropping the wrapper and calling RequestBuilder directly at call sites. I decided against it, because callers probably depend on the narrowed type, and the comment in the addListener override says the casts hold because each call returns the builder. Renaming keeps that contract and touches nothing else.

A few cases need care. set is generic in Y, and its type parameter has to stay on the method so it still overrides. cloneRequest is deliberately a separate name from clone, so it should call super.clone() and must not become an override. The clone override it refers to sits in context I have not renamed, and I still need to check that it matches too. The comment on load(Object) mentions a load(String) further down, and there is context between the hunks that I also need to check for leftover short names. The downsample parameter is called priority even though it is a DownsampleStrategy. That is harmless, but I am noting it.

The same cleanup has to reach the companion options class, which should extend com.bumptech.glide.request.RequestOptions with priority, set, signature, apply, autoClone, decode and the rest renamed to match. Otherwise the two typed wrappers would disagree. Other files in the project that use the same kind of short names for Firebase and AppCompat types probably need the same treatment. Anything that calls the builder by its old short names will also need updating, and I still need to search the project for those calls.

Compiling with @Override on every method except cloneRequest is the first check, since any name or type that does not match fails the build. Beyond that, a small test should build a request through the typed builder. It should chain apply, diskCacheStrategy, override, transform, addListener and load, and assert that each step returns a GlideRequestBuilder. It should also check that cloneRequest returns a distinct builder of the same type. A reflection check could confirm that every public method declared on the class matches a superclass method by name and parameter types.